The series concern page and its neighbours rely on helper names that say little about what they do. Schema routing lives in a package called "scheme". Event logging goes through MobClickCombiner, which sits in different packages in different modules. The view loader is filed under "preload". The tab strip's item type is a bare `b`, and the page's listeners have generic "Concern…" or "Header…" names. I want these renamed and moved to clear, consistent homes, with every caller updated. The page must behave exactly as it does today: the same events, the same schema navigation and the same scroll handling.

Today `ConcernDetailFragment` imports `SchemaRouter` from `com.ss.android.auto.scheme` and calls `openSchema` with an activity, a URL and two nulls for the top and bottom entrances. It logs its "concern_page" events through `MobClickCombiner` from `com.ss.android.common.stats`. On creation it runs `new ViewLoader().load(activity, new ConcernPreloadViewCallback(this))`. It also wires `HeaderScrollChangeListener`, `ConcernEventClickListener` and `ConcernTabSelectedListener`, and it builds tab entries as `PagerSlidingTabStrip.b`. None of these names tell a reader what the object is for. A single-letter nested class is especially opaque, and the same logging helper comes from `common.stats` here but from `common.lib` in the comment fragments.

The project is moving these to consistent names. `SchemaRouter` goes to `com.ss.android.auto.router` with a plain `open` method. Logging goes through `EventLogger` in `com.ss.android.common.event`, which replaces both old `MobClickCombiner` locations. `ViewLoader` moves to `com.ss.android.util`, and the call becomes `observeHeight`, which says what the fragment actually uses it for. The listeners get names that describe their job: `ViewPagerOffsetListener`, `FadeCoverAlphaListener`, `SeriesEventClickListener` and `SeriesTabSelectedListener`. `PagerSlidingTabStrip.b` becomes `TabItem`. In this file the work is imports and call sites only. The argument lists stay identical: activity, category, label, `mConcernId`, `0L` and `getGdExtJson()` for logging, and activity, URL, null, null for routing.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But then two spellings of the same router and logger would live side by side, and the whole point is one obvious name per concept. So I am updating callers directly. That means every file that imports `com.ss.android.auto.scheme.SchemaRouter` or either `MobClickCombiner` has to change together, or the build breaks. `PgcGuideClickListener`, `MotorCarTitleClickListener`, `UpdateDiggFragment` and `CommentDetailFragment` are among them, and a project-wide search for the old imports and `openSchema` is needed. The same sweep covers related renames in those files: `ViewPool` becomes `CardViewPool`, `AppGlobals` becomes `MainProcessApp`, and `ImageFileUtils` becomes `FrescoUtils`.

The riskiest point is `ViewLoader`. The method name changes from `load` to `observeHeight`, and the callback type changes with it. I need to confirm that `ViewPagerOffsetListener` does what `ConcernPreloadViewCallback` did. It is probably the same body under a new name, feeding the measured height back into the pager offset. The same check applies to `FadeCoverAlphaListener` against `HeaderScrollChangeListener`: the cover alpha fade while the header scrolls must be unchanged. `mHeaderViewPager.setTopOffset(statusHeight + titleBarHeight)` and `HeaderScrollFinishListener` keep their current names and behaviour. `TabItem` must keep the three-argument constructor taking the display name, the single name and the selection listener.

Event labels are the other edge case, because analytics depend on exact strings. The category "concern_page" and the labels `count + "_tab"`, `mUmengName + "_tab"`, "enter_" + name and "click_" + `mCurrentTabSingleName` must come out the same. In the tab-building loop, entries with a null `mExtras` or an empty `mUmengName` must still log nothing. The early return in the bottom entrance click path must also still stop navigation before `SchemaRouter.open`.

Tests should pin down the following. Opening the page logs the tab-count event and the per-tab events with unchanged category and labels. Clicking the top and bottom entrances routes to their `open_url` and reports the same `EventClick` object ids. Tab selection still triggers the "click_" event and `doPageSelected`. Beyond that, a clean build with no remaining references to the old packages or to `openSchema` is the main guard.